HomeTest waits for HomeActivity's background work to finish using its own ad-hoc scan of every thread's stack. AppRun already does nearly the same scan, but only for a fixed set of app packages. The wait should reuse AppRun's check, so that "which threads are still busy in this code" is defined in one place and stays consistent between the two.

Today AppRun's private busyThreads() walks Thread.getAllStackTraces(), skips the current thread, and records "name in frame" for the first frame whose class name starts with one of three hardcoded prefixes: com.fenrelor., com.jaldevia. and com.taldador. HomeTest needs the same check, but with a single prefix, HomeActivity's class name plus "$" to match its inner classes. It currently builds its own stream over the threads. That copy does not skip the current thread, which is probably harmless because the test thread's frames are not in HomeActivity's inner classes.

My plan is to make the helper package-visible and take the prefixes as varargs, matching with Arrays.stream(prefixes).anyMatch(name::startsWith). I will move the three app packages into a named APP constant so the two existing callers in the wait-for-workers code pass APP and keep their current behaviour. Writing a separate single-prefix helper would duplicate the loop, so I am not doing that. One edge case: with zero prefixes, anyMatch is always false and the result is always empty. That is acceptable, since no caller should pass none. HomeTest then loops while busyThreads(prefix) is not empty. The existing AppRun timeout path and the HomeTest refresh scenario should be enough to exercise both callers.